In Restaurant.parseData, two local names make the code harder to read. A one-use variable holds the "=" separator, and a variable named like an address value actually holds the name of a map key. Tidy both so the method reads plainly, without changing how addresses or cuisine are parsed.

parseData splits the raw data on "\r", then splits each line once on the first "=" to build a key/value map. Lines with no value are skipped. The separator sits in a local called pattern that is used only once. That separates the split call from the thing it splits on and adds nothing, so I put the literal "=" straight into line.split with the limit of 2 kept. Behaviour is the same.

The address part has a more confusing name. adressePlace is not an address or a place. It holds the key to look up, either "addr:place" or "addr:street". A reader easily takes it for the street value itself. I rename it to streetKey, which says what it is. The condition, the fallback to "addr:place", the housenumber check and the "Adresse inconnue" default all stay as they are. No other code should need changes since both are locals. An existing parse test, with and without addr:street, should still pass unchanged.